Several names in the RDP connection code say the opposite of what they hold, which makes it easy to misread. The connect flag is named as if it meant success, the cursor's hotspot is stored as a screen size, the cursor image is called a plain bitmap, and the view calls its session a display. Rename them to match their meaning, with no change in behaviour.

In `RdpConnection`, `login()` clears `connectSucceeded`, waits, and then sets it to `!awaitingDialog`. `ConnectTask` reads the flag after `nativeConnect` returns. A result of 0 with the flag set means the session arrived after login had stopped waiting, so it disconnects that session. The flag therefore means "login gave up on this attempt", not "connect succeeded", and I rename it `loginGaveUp` and reword the comments in `ConnectTask` to match. `SetPointer(width, height, newBitmap)` stores the cursor hotspot in fields named `screenWidth`/`screenHeight` and the cursor image in `bitmap`. `RdpView.onDraw` then draws it at `pointerX - screenWidth`, which reads like a bug but is correct. I rename the fields on `RdpSession` to `hotspotX`, `hotspotY` and `pointerBitmap`, and the parameters to match.

These are plain renames, so every reader has to move with them. That means `RdpView` (where I also rename `display` to `session`), `ConnectTask`, and probably the native callback that invokes `SetPointer`, which still needs a look so that it keeps passing the hotspot and not something else. A test should confirm that the cursor is still drawn at the pointer position minus the hotspot, and that a connect finishing after login gave up is still disconnected.